The podcast detail page's controls look unfinished. "Play latest episode" is a bare text button that shows nothing about the episode. The episode search is a plain text field. Hiding played episodes is an unlabelled switch that only carries an accessibility description, and the sort order is a text button. I want the latest episode shown as a proper card with its title, date, duration and a play or pause icon, tappable to play it. The search field and the "Unplayed" and newest/oldest chips should match the filter UI used elsewhere in the app, with the chips findable by their visible text.

Right now EpisodeListContent's header function draws everything above the list by hand. When latestEpisode is non-null it adds a FoundationNodes.button labelled "Play latest episode" that calls onSelect. It then adds a raw LayoutNode.BOX holding a Kept.TextField bound to query, and a FoundationNodes.toggle on filterHidden whose only label is a Kept.Semantics contentDescription of "Hide played", built by the small description helper. Last comes a button that flips oldestFirst and reads "Newest first" or "Oldest first". All of this sits inside the single header record that the list puts above the RowButtonContent kind 23 "ALL EPISODES" header. None of it looks like the rest of the app. The switch has no visible text, so a test has to find it by content description instead of clicking a label.

The project already has pieces that draw these controls properly. PlaybackCardContent kind 2 draws an episode card with a pause or play icon, the title, date and duration. FilterPanelContent kind 12 is a search field bound to an emitter, and ComposeSwitchLambda kind 14 draws the Unplayed and Newest/Oldest first chips from two emitters. I'd rather use these than keep patching the hand-built nodes. They already carry the styling, and they give the chips real text. For the card I wrap PlaybackCardContent in LambdaKit.clickableCard. I keep the existing ClickWithFeedback(feedback, …, 18) that calls onSelect with the latest episode, so tapping still plays it.

The card needs a playing flag. I compute it as loading && latest.id.equals(activePlaylistId). Per the class comment, the field names follow EpisodeList's parameters, and which caller value each one carries is partly a guess. So this mapping of loading and activePlaylistId to "is playing" and "the episode playing" should get a second look against NavScreenLambda kind 0. When latestEpisode is null, no card is drawn, as before.

I also move the search field and chips out of the header and into their own list records, right after the header and before the ALL EPISODES header. They use query, filterHidden and oldestFirst, the states EpisodeList saves per show, cast to Emitter as those constructors take them. This keeps the header about the show and puts the filters next to the list they narrow. Once the old controls are gone, the Kept import and the description helper have no users and can be deleted. The LayoutNode import stays, since other code in the file probably still uses it; that is worth checking.

One side effect matters for tests. The card repeats the latest episode's title above ALL EPISODES, so the title now appears twice. With Unplayed on, a played latest episode still shows in the card even though it leaves the list. That is expected, since the card is about the show's newest episode and not the filtered list. But every assertion that used indexOf on an episode title now has to say which occurrence it means.

ShowPageTest should pin down the following:
- The latest title appears before ALL EPISODES, and the list still shows newest first with summaries.
- Clicking "Newest first" shows "Oldest first" and reverses the list, compared using lastIndexOf for the episode that also has a card.
- Typing a search narrows only the list part.
- Clicking "Unplayed" by its text drops the played episode from below ALL EPISODES while the card above still shows it.

The existing checks for "No episodes match these filters." and for a show with no episodes should keep passing unchanged.